Sticker, scale-gesture and template code keeps casting model values (sticker centres, scales, start times, durations) to the type each caller needs. The casts add noise and can hide where precision is lost. Call sites should use these values directly, with the same results as today.

In the scale-gesture setup, StickerView casts mStick.getCenterX() and getCenterY() to float before multiplying by mDataModel.getOriginalW()/getOriginalH() and mScaleOriginal. The result is the centre in view pixels, stored in mCenterPoint, and the gesture measures distances from it. The same pattern appears in other files: int casts on getStart() and getDuration(), and float casts on scale. This probably means the model getters are being changed to return the types callers actually use, so the casts become redundant. I drop the float casts here.

I still need to confirm that getCenterX/getCenterY return float after the model change. If they still return double, mCenterPoint.set would no longer compile without a cast. mTempCenterX and mTempCenterY take the same getters with no cast today, so their fields already accept whatever those getters return. A test should check that mCenterPoint comes out the same for a known centre, original size and mScaleOriginal, so the scale gesture behaves as before.